The Robolectric UI tests have each grown their own copies of small screen helpers. There are ways to tap a view, idle the main looper, read a TextView's text, fetch a row from a RecyclerView, find a ViewPager page fragment, pull-to-refresh, and look up a doctor's message. Some of these live in the consult-screen helpers and others are private to single test classes, and the long-text expand steps are repeated word for word. These shared actions should be reachable from one common test backend, so every screen's test drives views the same way. Duplicates should go.

Right now this consult test reaches into ConsultScreens for page, row, tap, text and idle, even though none of them has anything to do with consultations. MyQrcodeActivityTest carries a private tap that resets lastClickTime, clicks, and idles the main looper by hand. UserManageActivityTest pages through getMessages itself to find a message. Both consult-list tests post the same long reply to advisory 5005 and then click item_expand and check for "收起". Some copies drift slightly from the others. Here, for example, the tap call gets a view found in the activity when a view id would do.

I'll move the generic actions into TestBackend as static helpers: idle, page, row, tap, text, pull and message. Then every test statically imports them from one place. Tap gets an overload that takes an id, so this test can write tap(activity, button[0]) and no longer looks the view up itself. The consult-specific pieces stay in ConsultScreens: advisories, indexOf, scrollToEnd, the long reply to 5005, and the unfold step. I could have left everything in ConsultScreens and imported from it everywhere, but the QR code and patient-management tests would then depend on a consult package for basic view driving, and that is the wrong direction.

Other files change along with this. The QR test drops its private tap and its Looper and TextView imports. The manage tests drop the reply model and message-list model imports they no longer use. ConsultScreens itself has to lose the moved methods. One thing still needs a look: whether the new tap keeps resetting lastClickTime the way the QR helper did, because the debounce would otherwise swallow repeated clicks. That matters in the loop here, which taps three buttons one after another. The existing assertions should carry over unchanged and pin the behaviour down: each history button lands on the singleTask UserManageActivity with the right page and patient 1005.